The library VOD list presenter no longer lines up with the loader and base presenter it builds on. It overrides and calls load-more hooks and a playlist field under names that the debounced loader and shared base class do not use consistently, so the pieces do not fit together. The wanted outcome is that the library list uses the same vocabulary as its siblings and keeps paging exactly as before: one fetch per trigger, with the lock released afterwards.

Right now LibVodListPresenter builds an anonymous DebouncedLoader that overrides onLoadMore and releases it with finishLoading in both the success and error consumers of the metas request. DebouncedLoader itself currently declares onStarted, start, stop and isPlaying, so neither set of names agrees. The loader is being moved to loading-oriented names: startLoading, stopLoading, isLoading, and an abstract onLoad hook. LoadingIndicator probably already uses startLoading and stopLoading, because the base presenter calls loadingIndicator.startLoading. Renaming the loader to match that interface is better than adding adapter methods that would keep two names for one action. So the override becomes onLoad, and both consumers call stopLoading. The stored list id follows the base presenter, which already passes sourceType to fetchFilteredMetas. That means selectItem assigns sourceType instead of playlistId, and the log line prints sourceType. I leave the "mPlaylistId" log text alone.

GenreVodListPresenter needs the same edits. Any other DebouncedLoader subclass, or caller of finishLoading or the old playlistId field, still needs a look. Behaviour should not change: stopLoading still runs on error, so a failed page cannot leave started set and block later pages. A test should check three things: that selectItem stores the id in sourceType, that repeated startLoading calls before a stop run onLoad only once, and that both the success and error paths clear isLoading.